The refresh-completion callbacks in the event screens copy the result of `isRefreshing()` into a throwaway local named `b` before testing it. This is noise that makes the code harder to read. The check should read directly, with no change to behavior.

In `EventManageActivity`, both `showSignUps` and `showMoreSignUps` store `singup_user.isRefreshing()` in a local `boolean b`. They then branch on `b` to call `onRefreshComplete()`. The variable is used once and its name says nothing. Inlining the call into the `if` condition keeps the same semantics. The call is evaluated once, at the same point, and the rest of the method is unaffected, including the null guard and `entities.addAll`. Extracting a well-named helper would be heavier than the duplication justifies here, so I am not doing that.

`EventListActivity` has the same pattern in `showEvents` and `showMoreEvents` on `event_pull_list`, so I am cleaning it up the same way. In `showEvents`, the `addAll` and `notifyDataSetChanged` calls sit inside the refreshing branch, and I am leaving that structure untouched. Other activities probably repeat this idiom and deserve a look. There is no behavioral change to test beyond existing coverage that refresh completion still fires.